Several methods in the naive Bayes classification class are cluttered with throwaway code. Values get put into a local variable only to be returned on the next line. Spark lambdas take a parameter called `raw` and then copy it into a second variable, sometimes with a redundant cast, before using it. This is noise: it hides what the stemming function, the DataFrame-to-LabeledPoint conversion and the test-error calculation actually do, and it invites more of the same. I want these spots simplified so they read directly, with behaviour unchanged: the same results, the same error value, and the same Spark serialization.

Right now the stemming function builds a StringBuilder, trims it into `result` and returns `result`. `convertDfToLabeledPoint` assigns the mapped RDD to `labledPoint` and returns that. Inside the map lambda it copies `raw` into `row` and builds a LabeledPoint `p` before returning it. `getError` works the same way. Its mapToPair lambda casts `raw` to LabeledPoint even though the PairFunction's generic type already makes it one. Its filter lambda copies `raw` into `pl`. The final ratio is stored in `testErr` before it is returned. None of these intermediates does any work. They are probably left over from debugging or from old habits.

The simplest fix is to return expressions directly and name each lambda parameter for what it is: `row`, `p`, `pl`. The intersection casts to a Spark function type plus Serializable have to stay exactly as they are. The lambdas still need to be serializable when they are shipped to executors, and the intersection type states that explicitly, although Spark's function interfaces already extend Serializable. For the same reason, the model captured in the mapToPair lambda stays as it is. I could rewrite the error calculation more fundamentally, for example with MulticlassMetrics, but that changes its semantics. It is out of scope for a readability cleanup.

Arithmetic is the main thing to watch. In `getError`, the `1.0 *` has to stay at the front of the expression so the division is floating-point. Without it, three wrong out of forty would give 0 instead of 0.075. An empty test set still produces 0.0 divided by zero, which is NaN, and the existing comment already explains that. In the LabeledPoint conversion, the label is still read with `getInt(0)`, which depends on "label" being IntegerType, so that comment stays next to the code. Returning a double where the method declares `Double` still autoboxes the same way it does now.

No callers change, because every signature stays the same. A test should pin down that `getError` returns the same fraction as before for a known model and test set, including a non-integer ratio. It should also show that the conversion produces LabeledPoints with the right label and feature vector. Ideally the test runs on a local Spark context so that closure serialization is exercised.